PayResultCallback and its sibling callbacks and view models take their coroutine scope and observable result holder from types with unclear names, and they publish values through an equally unclear method. Readers can't tell what the code depends on or how results reach observers. Make these dependencies and the publish call plainly readable.

PayResultCallback takes a scope of type o00o0oO0 and a signal of type oo0oooo, both imported from an unclear package. After the payment request succeeds, it updates the daily video count when the response code is 200, then pushes the response with signal.ooOoOOo, dismisses the dialog and clears requestInProgress. From the way it is used, the scope is a LifecycleCoroutineScope and the signal is a MutableLiveData. I'll bind those names with import aliases instead of renaming every use. That keeps the constructor signature and the call sites unchanged while tying the types to androidx.lifecycle.

The unclear setter call becomes postValue. Posting from inside the Main launch is still fine, because postValue delivers on the main thread later, so the order relative to dismissAllowingStateLoss may shift slightly. The same alias-and-rename goes into ResultHandler, ResultCallback, the view models, BatteryMonitor and StartupManager. StartupManager's reader turns into getValue. A test should check that observers receive the response and that requestInProgress is reset to false.